CancelOrderIntentService opens its login-email shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state its mode plainly so intent is obvious, and it should match the other web-service intent services being cleaned up the same way.

In onCreate-style setup, CancelOrderIntentService builds GetLoginData and PostParseGet. It then calls getSharedPreferences with Tags.TAG_SHARED_PREFERENCE_EMAIL and a literal 0, and reads Tags.TAG_PASSWORD, defaulting to "". The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that meaning. FetchHomeScreenDataIntentService has the same habit for its supplier and group preferences, so I am fixing both the same way.

I am passing Context.MODE_PRIVATE, which needs the android.content.Context import. I chose this over a local constant or a shared helper because it is the platform's own name and keeps the call site self-explanatory. Behaviour stays the same: the file name, the mode value, the key and the "" default are unchanged, so the stored password is read exactly as before. Other getSharedPreferences calls in the package probably still pass 0 and need a look. A test only needs to confirm the service still reads the password it wrote under that preference file.